Several identifiers in the alarm popup activity and the YouTube list adapter are misspelled ("Yotube", "yotube", "thumnail"). This makes the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In the popup activity, the helper that turns a string array into a list of YoutubeId objects is named arrayToYotubeId. It is called twice, both times with the main_video_ids array and landscape set to true. The name has a typo, and it is also singular even though it returns a List. I'll rename it arrayToYoutubeIds and update both call sites. It is private, so no other class can depend on the old name.

The adapter has the same kind of typo. Its private constant holding the API key is yotubeKey. It is used both for thumbnail initialization and for the standalone player intent. The thumbnail listener parameters are spelled thumnailLoader and thumnailView. I'll rename these to youtubeKey, thumbnailLoader and thumbnailView. The key's value, the initialization flow and the failure logging stay as they are. The renamed listener parameters are local, so nothing else is affected. Because the change is purely a rename, the build compiling is the main check. A test could confirm that the popup still loads the full main_video_ids list in landscape mode.